Each row in the Invest jobs list shows a project's funding progress but not how long its returns are paid out. An investor can't see the loan term before paying. Each project row should show its term, for example "12 months", so investors can compare projects before investing.

Right now the invest row for a project like "Bakery Expansion" shows a funding bar. Its width is a quarter of the screen less 20dp once 2500 of 10000 is raised. Nothing on the row tells the investor the term their returns are paid over. The data behind the row probably already carries a term in months. If not, the response parsing needs a look too, so the value can reach the adapter. I'll put a term TextView, tvLoanTerm, into the row layout. The adapter's bind step should then fill it as the number followed by " months".

The existing test in InvestJobsTest is the place to pin this down. It already opens the invest screen for Ivy and finds the Bakery Expansion row with inRow. I'll assert that the row's tvLoanTerm reads exactly "12 months". That checks both the formatting and that the right project's term is bound to the right row. A one-month term would read awkwardly as "1 months". I should decide whether to handle singular separately, though the test covers only the twelve-month case.